The tutor list screen has misleading local names. In `getTutorList`, the search text arrives as `key`, while the parameter-name array is called `key1`. The parsed `Tutor` objects are held in variables named `article`, which look copied from an article list. This makes the request and parsing code hard to follow. Please rename these so each name says what it holds, and keep the behaviour exactly the same.

Today `getTutorList(int page, String key, int where)` builds a `key1` array of parameter names ("page", "size", "keyword") and a `value` array holding the page number, "10", and the incoming `key`. It passes both to `sendConnection` with a GET to the tutor list endpoint. So `key` is really the keyword, and `key1` is the keys array, which is backwards. I'll rename the parameter to `keyword` and the array to `key`, which matches the `key`/`value` pair used in TutorDetailActivity's `checkCollection`. The order of parameter names and values must stay aligned, and so must the URL, the size "10" and the `where` code.

In both response branches, each non-null `JSONObject` becomes a `Tutor` stored in a variable called `article`. I'll call it `tutor`. This is only a local rename, so parsing, `getList.add`, and the `addData`/`setData` calls on the adapter are unchanged. I'll leave the `setData` call inside the second branch's loop where it is, because this work is only about names. The other activities get the same kind of cleanup. A test would only need to confirm that the request still sends page, size 10 and keyword, and that the list still fills.